CreateEncDACHTML writes its source and encrypted data to two fixed temp files in the working directory and leaves them there. When several requests run at once they overwrite each other's files, so a caller can get back HTML holding another request's content or a broken result. Each call should use only its own temporary data and leave nothing behind, so concurrent callers on a server each get their own page.

Right now the method hard-codes srcFileName and dstFileName as ".\\srcenc.tmp" and ".\\dstenc.tmp". It writes the source bytes to the first, calls sFile.encryptDAC to produce the second, and then reads the result into the HTML. Two threads in this method share those paths, so one can overwrite the other's source or output between the write and the read. The files are also never deleted. Instead of adding a lock, which would make every call wait in turn, I give each call its own files with File.createTempFile("srcenc"/"dstenc", ".tmp", new File(".")). They stay in the working directory, where the fixed names pointed, and I drop the Windows-only separator. I declare both File objects before the try and delete them in a finally, with null checks, so they are removed on success and on the exception path that returns "-61". The files are only read inside the try, so deleting in finally is fine.

The generated names end in ".tmp". encryptDAC may check the extension against ExtensionList, so I call sFile.setCheckExt(false) before it, as CreateEncHTML does. The test should start several threads, each with its own SLDsHtml and a different payload. It should decode the part between $swsmanstart$ and $swsmanend$, decrypt it for user01 with CreateDecryptFileDAC, and check that it matches that thread's payload. Finally it should check that no srcenc or dstenc file is left in ".".